When a chat message fails to send and the room marks it as failed, tapping or swiping it simply retypes its text as a brand-new message and drops the original row. Attachments, link previews and reply details are lost, and the user gets no choice about what happens. Tapping a failed message should instead open a small menu that lets the user either send that same message again or delete it. A resent message should turn into a normal sent message in place, and the server should receive exactly one copy of it.

Right now `retryFailedAnswer` in the detail fragment removes the failed item from the adapter and calls `sendMessageInternal(answer.answer())`. That path only carries the text, so anything else the `LanvofenAnswerViewData` held is discarded and a new local message is created. The user also has no way to get rid of a failed message without resending it. `handleFailedAnswer` just forwards to the retry.

I want a `PopupMenu` anchored on the failed row. If the view holder for that position is not bound, it falls back to the message list. The menu has resend and delete entries, and its clicks go to a menu listener. For resend, I reuse `LanvofenAnswerSender` with the existing answer data rather than going back through `sendMessageInternal`. That way the same message id, attachments and preview are posted. The listener probably hands the sender to a coroutine launch, so the sender needs to be callable as a suspend block taking a scope and a continuation. Sending from view data also means mapping it back into server models. The mapper needs reverse functions for link, member and attachment, with nulls staying null. A few imports in the sender need repointing as well.

The test is the part I'm writing here. It makes a send fail while the server is unavailable, then restores the server. It then backdates the message's local saved epoch past `FAILED_AFTER_MILLIS` so the room renders it as failed, and reopens the room. It asserts that the failed indicator (`firstImage`) is visible. It clicks that indicator and picks the `menu_resend` item through `ShadowPopupMenu` on the latest popup. Then it waits for the message to arrive and for the row's view data to report `isSent()`.

The key assertion is that the server holds exactly one message with that text. The failed attempt may already have posted "POST conversation", so counting copies guards against a duplicate from the retry. Delete could get its own test later.